The touch handler in LinkTouchMovementMethod tests the touch action against bare numbers 0 and 2, and a comment has to say which gesture each number means. Readers must know Android's action codes by heart. The checks should name the gestures directly, with no change in behaviour.

In onTouchEvent the handler checks event.getAction() against 0 to record and select the pressed EulaClickSpan. It checks against 2 to drop the span when the finger moves off it. Anything else ends the gesture. The numbers match MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The comment carries "(0)" and "(2)" only because the code itself doesn't say what they are. I'll switch the comparisons to the framework constants and take the numbers out of the comment.

I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-pointer events are matched. It should be its own decision, not folded into a readability cleanup. The constants have the same values, so the branches behave identically, including the fall-through for up and cancel. No other code should need to change. A test, if wanted, would confirm that a down on a span selects it and a move off it clears the pressed span, just as before.